The bank-binding presenter calls ShopSupportApi through method names that no longer match the API's current naming. One of them, getGuiderAllInPayInfoMessage, reads like a message request even though it fetches the guider's bank details. The bank-info lookup, the unbind request and the authentication lookup should each be called under the API's current name, so the screen builds against the renamed API and says what it requests.

BankBindPresenter makes three ShopSupportApi calls, each wrapped in an Observable. getGuiderAllInPayInfoMessage takes the guider id from AppConfig.UserSession, and a status-code failure becomes a message-less Throwable that the subscriber ignores. unbindAllInPayBank uses an ApiCallback built with two false flags. getGuiderAllInPayAuthenticInfo has empty error callbacks, so the view only hears about a parsed success. The API's methods are being renamed, and presenters across the app move with them: commission, withdraw log, achievements, ranking, invite and performance. The old call sites probably stop compiling once the old names are gone. I map the three calls to getGuiderBankInfo, submitGuiderUntieBindBank and getGuiderAllInPayAuthentic. I keep the arguments, callback flags and subscriber handling exactly as they are.

I am not adding aliases or wrappers in ShopSupportApi to keep the old names alive. That would leave two names for each request, and the misleading "message" name for the bank lookup would stay in use. PerformancePresenter calls the authentication request too, so it has to switch to the same new name. I still need to check that no other caller of the old names remains. Some new names, such as the "Archievement" spellings used elsewhere, are unclear, but I match them as the API defines them. A test should check that each of the three actions hits the intended endpoint with the same parameters. It should also check that error behaviour stays the same: failures stay silent and only a successful result reaches the view.